When an address is picked through the address search screen, only its name ("addrName") reaches the calling screen, while the selection screen also supplies an "address". Callers need both values to use the pick, so the address should be passed through with the name.

In onActivityResult, AddrSearchActivity handles request code 1 with result code 1, the return from AddrSelectActivity. It builds a new Intent, copies only the "addrName" extra from data, sets result code 1 and finishes. The comment says AddrSelectActivity sets result code 1 only together with an Intent, so data is non-null in this branch. The problem is that every other extra the selection screen provides is dropped, "address" included. I could forward the whole incoming Intent with setResult(1, data). Copying each extra explicitly keeps the contract with callers narrow and clear, though, so I add one putExtra for "address" next to the one for "addrName". If the selection screen leaves "address" unset, getStringExtra returns null and the caller simply gets null, which is harmless.

The comment should describe the pick as passed on rather than "only addrName". The existing test already checks the result code, addrName and finishing. It should also check that the "address" extra in the result equals the one in the selection screen's result Intent.